When a user isn't in the cache yet, the app shows them by their numeric id, but the real profile often never replaces that. A listener passed to getUserWithListener may never receive the fetched profile. Uncached users should show their id briefly, then their loaded profile.

Today, on a cache miss, both getUser and getUserWithListener build a placeholder User whose userName is the uid as a string. They cache it with putUser and then start a fetch for that id. In the listener variant, addListener runs before putUser. Judging from how things behave, putUser passes any registered listener the user being stored and then drops it. That means the listener only ever sees the placeholder and is gone before the real profile arrives. Also, fetchUsers probably skips ids that are already cached, so the placeholder can block its own fetch.

I'll set needsRefresh on the placeholder in both paths so fetchUsers still asks for it. I'll also call putUser before addListener, which leaves the listener registered for the fetched result. I'm not changing how putUser treats listeners, because other callers probably rely on it. I still need to check that fetchUsers actually reads needsRefresh and that the flag is cleared once real data is stored.

A test should pin both points down. It fetches an unknown user through getUserWithListener, checks that the id is returned right away, then waits until the listener receives the real name and the cache holds it.